The binding class for view_prepare_pop_loop implements an unclear in-project interface, c_2, and looks up its children through d_2.a. That hides intent and departs from the standard AndroidX view binding contract. Move it to the standard contract so it reads and behaves like other binding classes, keeping its lookup behavior unchanged.

Right now ViewPreparePopLoopBinding implements c_2 and resolves fav_content and fav_top with d_2.a(rootView, id). Each lookup breaks out of the missingId block on a null result, so the first missing id is the one that gets reported. Neither name says what it is. The sibling binding classes I'm updating at the same time use the same pair, so I'm swapping it for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in all of them. That way every binding follows one recognizable contract. I'm not adding a local wrapper with a better name, because that would keep a project-specific abstraction the library already provides.

The lookup order, the null checks and the missingId flow stay exactly as they are, and so does the RelativeLayout root. findChildViewById is generic, so the TextView and ImageView assignments here need no casts. I still need to check that the viewbinding dependency is on this module's classpath. I also need to check whether anything still references c_2 or d_2 once every binding has moved. A test should cover three cases: bind succeeds when both views exist, the exception names fav_content when it is absent, and it names fav_top when only that view is missing.